Every screen that lays out a Column or Row repeats the same block of about twenty lines. The block captures the composite key hash, reads the current locals, materializes the modifier, checks the applier type, starts or reuses the node, and sets the measure policy, locals, key hash and modifier. This copy-paste clutters the UI code and invites drift between copies. Each site should express this in a single call with identical behaviour.

Today the layout emission is inlined at each site. The current code reads composer.P as the key hash, takes composer.m() for the locals, and materializes the modifier through Y.a_2.d. It throws through M.b_2.q() if composer.a is not an M.c_2. It calls composer.X(), then either composer.l with the node factory x0.i_2.b when composer.O is set or composer.h0() when it is not. Finally it writes the policy, locals, key hash (only when inserting or when the stored value differs) and modifier through the x0.i_2 setters. The copies have already drifted slightly. Some call x0.j_2.k.getClass() first and some do not, and one compares the raw int rather than Integer.valueOf(keyHash). The semantics are the same, but it shows why copies are fragile.

I plan to add one static helper, x0.i_2.layout(composer, policy, modifier), that runs this exact sequence. Each site then becomes one line. Here that is the Column with policy from u.u_2.a, and in other files it includes Row policies from u.U_2.a, so the policy parameter has to take the shared base type of both. The helper must read composer.P at the same point the inline code did, before any new group begins, because the key hash depends on position. The helper must not end the node either. Callers still close it themselves, so the following Texts.b call stays inside the column. A test should check that the composed tree and recomposition behave the same before and after, especially when the key hash changes.